The image activity stores the target size computed while loading an image in fields named as if they were hard maximums, but the value is only a starting default. The name misleads anyone reading or extending the activity. The computed size should read clearly as a default, with loading behavior unchanged.

Right now ImageLoadTask checks whether the image is wider than screenWidth. If it is, it halves both dimensions; otherwise it keeps them at full size. It writes the result into activity.maxWidth and activity.maxHeight, then reads those fields back into local maxWidth and maxHeight for the bounds-only decode and the resize. The value is really the task's suggested starting size, not an upper limit, so "max" on the activity is wrong. It also leaves no clear name for a real limit if one is added later. Adding a second pair of fields next to the old ones would only duplicate state, so I'm renaming the activity fields to defaultWidth and defaultHeight.

The local variables can keep their names, because inside the decode they do act as the bounds. The activity's field declarations and every other reader of the old names need the same rename. That probably means other files, which I still need to check. A test should confirm the sizing is unchanged. A 4000x3000 image on a 1080-wide screen should give 2000x1500. An image exactly as wide as the screen should keep full size, because the comparison is strictly greater-than.